In the hand-sign image activity, whenever the screen comes back into view (for example after switching to another app and back), the canvas is wiped and the source image is reloaded. Any strokes the user has not saved are lost. Unsaved strokes should survive the activity becoming visible again.

Right now onStart calls nativehandsignView.clear() and then loadDrawing(imagePath) every time it runs. onStart fires on the first launch and also each time the activity returns from being stopped. So a trip away from the screen wipes whatever the user drew and resets the view to the original image. The reload is only needed the first time. I'll add an instance field, drawingLoaded, and make the clear-and-load in onStart conditional on it, setting it on the first pass. I prefer this to moving the load into onCreate because onStart is where it already sits, and the setup it relies on, such as imagePath and the view, is probably in place by then. A field is not kept if the process is killed and the activity recreated, but then the view is rebuilt too, so loading again is correct. I still need to check whether anything else, such as a save callback or a new image path, expects the reload to happen.

A test should draw a stroke, stop the activity and start it again, and confirm the stroke is still there and loadDrawing ran only once. A second test should confirm that a fresh activity instance still loads the image.